The stock trade tests cover the US securities account page's cash balance, but nothing checks the funding details screen reached from that page. A user with a funded US account should see their total assets and their buying power in USD there. Without coverage, a regression in what that screen shows could ship unnoticed. Add an end-to-end test that pins down both figures for a funded account.

The existing tests in StockTradeTest already drive the US account page: tradingUser() logs in a trading user, book.deposit funds the account, accountPage() opens SecuritiesAccountActivity, and waitFor polls until a TextView matches. The funding details entry is the tv_stock_info_funding_details view on that page, and it probably launches StockAccountFundingDetailsActivity. I plan a new test, marked T7 in its doc comment like the others. It deposits 20,000 USD, clicks that entry, and takes the started Intent via shadowOf(page).getNextStartedActivity(). It then builds the details activity with Robolectric using that Intent, so whatever extras the page passes, such as the account or currency, reach the screen the way they would in the real flow. Building the activity directly with a hand-made Intent would skip that wiring.

On the details screen, I wait for tv_total_assets_number to read "20,000.00". Buying power sits in the title bar's tv_right inside include_title_gml, so I look it up through that include rather than by id on the whole activity. I expect "32,820.51", which is larger than the deposit. That likely reflects margin or a rate from the fake book, but it is worth confirming before I hard-code it. Both checks use waitFor because the values probably load asynchronously.